The tablet action bar override is hard to read and maintain. It works against unclear types (`a_2`, `b_2`) and sets meaningless fields (`b`, `c`), so nobody can tell what it does. It should say plainly that tablets get a collapsed, non-resizable bar, with behaviour unchanged.

Right now `TorreRaActionBarStrategy.config` takes the parent's result from `CommonActionBarStrategy`. If that result is non-null and `AudioUtils.isTablet()` is true, it sets `b` to 0 and `c` to false. Both the return type and the callback type come from the `q1` package under names that say nothing. The comment says only that a null config is returned unchanged and that fields b and c are overridden on tablets, which leaves the next reader guessing.

I want to move to the descriptive miuix types, `ActionBarConfig` and `ActionBarSpec`. I also want to write the collapse state through the named constant `ActionBarConfig.STATE_COLLAPSE` instead of a bare 0. I still need to check that this constant really equals the old 0 and that `expandState`/`resizable` map to the old `b`/`c`. If they don't, tablet behaviour changes without anyone noticing.

The null guard and the tablet-only condition stay exactly as they are. Other call sites such as `actionBar.d(...)` in `HeadsetSettingsActivity` are being renamed in the same pass. `config` must still override the parent signature, or the strategy silently stops applying.

A test should check two things:
- on a tablet, the config comes back collapsed and not resizable;
- on a phone, and for a null parent config, the result passes through untouched.